The DAO for `insta_post_table` is still written against a set of short, unclear types for the database, the insertion adapter and the statement. It also binds values by reaching into a field named `b` on the statement. The other DAOs in `app.data.dao` are moving to the standard Room and SQLite support types, so this class no longer fits with them. We want it on the same standard types so the data layer builds as one piece and can be read by name. Inserting and replacing saved posts must behave exactly as it does now.

Today `InstaPostDaoImpl` keeps its database as a `d.s.h_2`, and its constructor takes that type. It holds a `d.s.c_2<InstaPost>` as the insertion adapter, built as an anonymous subclass. That subclass overrides `c()` to return the INSERT OR REPLACE text for the thirteen columns of `insta_post_table`. It also overrides `e(d.u.a.f.f_2, Object)`, which casts the object to `InstaPost` and binds each field through `stmt.b.bindNull`, `bindString` or `bindLong`. The names of these types and methods say nothing about their purpose, and the binding reaches past the statement into an inner field.

The need comes from the sibling DAOs. `AppTimerDaoImpl`, `BarcodeDaoImpl` and `UserDaoImpl` are being typed against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. Whatever builds these DAOs will probably hand every one of them a `RoomDatabase`. If this class still expects `d.s.h_2`, the data layer either stops compiling or needs a bridge. I am therefore changing the field and constructor to `RoomDatabase` and the adapter to `EntityInsertionAdapter<InstaPost>`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and every call binds on the statement directly.

I could wrap the old types in adapters, or leave this class as it is until later. Either choice keeps two vocabularies alive in one package for no gain. I follow the shape of `AppTimerDaoImpl` and `BarcodeDaoImpl`: a raw anonymous `EntityInsertionAdapter` whose `bind` takes `Object` and casts it. `UserDaoImpl` instead uses a typed subclass with `bind(stmt, AppTimerInfo)`. Keeping the cast means the body of the method changes only at the call sites. The SQL text, the column order and positions 1 to 13 all stay as they are.

The edge cases are in the binding, and I must not disturb them. Each nullable text field binds NULL when it is absent. `saveDate` binds as a long with no null check. `savedContentPath`, `contentUrl`, `videoUrl` and `hashTag` go through `f.a.n.a.B` first, and a null result binds NULL. `caption` and the owner fields are stored as they are. `isOwnerVerified` binds as a string, not as an integer flag. That converter's name is unclear, and I am leaving it alone here; it deserves a separate look. INSERT OR REPLACE keeps overwriting any post that has the same `postId`.

The rest of this file probably still calls the database through old method names, for example around transactions. The `AtomicBoolean` import suggests there is more logic below the adapter. All of that needs to be checked against `RoomDatabase` and moved in the same pass. The database class that constructs this DAO, and any other place that passes the old type, also needs a look. The remaining DAOs in the package should land together so nothing is left half converted.

A test should insert an `InstaPost` with every nullable field set to null and read it back with NULLs intact. A second case should fill every field and confirm that the four converted columns round-trip through the converter. Inserting twice with the same `postId` should leave one row holding the second values. The test should also pin `isOwnerVerified` as text in column 13, and check that `saveDate` keeps its full long value.